The process-name and main-process helpers are free functions that take a Context, like getProcessName(ctx) and isMainProcess(ctx), while other helpers in the common utilities read as extensions on their receiver. Callers such as LifecycleReceiver should be able to write these checks in the same receiver style, e.g. getApplication().getProcessName(), so the utility API stays consistent and reads naturally.

Today LifecycleReceiver uses the process helpers in three places. It logs the current process name when a lifecycle event arrives. It gates the TYPE_ACTIVITY handling on isMainProcess(getApplication()). In ACTION_EXIT, it returns early when data is non-empty and differs from the process name. Each call passes getApplication() as an argument. The wider move across the common module is toward receiver-style helpers. The new Int.getColor() in cn.galritra.common.utils, built on getApplication(), is one example. So I am recasting these two helpers as Context extensions rather than adding wrappers next to the old functions.

The receiver's behaviour must not change. Same logging, same main-process check, same exit filter where empty data still means every process exits. Other callers of the old free functions probably need the same update, and the imports here need a look. A test should pin down that ACTION_EXIT with a non-matching process name returns early, while empty data or a matching name proceeds.